The data-binding implementation for the "me" fragment, like several sibling binding classes, looks up view ids through R.ViewIds. The standard Android resource class does not have that, so these files fail to compile. Each view id registration should use the normal generated id resources, with every slot index kept as it is now, so the build succeeds and views still bind correctly.

Right now the static initializer in FragmentMeBindingImpl fills sViewsWithIds with nine entries, imageView through recyclerView, at slots 1 to 9, with slot 0 being the NestedScrollView root. Every key is written as R.ViewIds.something. The generated R class exposes view ids under R.id, so these references probably do not resolve. The same pattern shows up in the other binding Impl classes, both the ones that import R and the ones that use the fully qualified com.open.jack.epms_android.R. I'll fix it the same way everywhere instead of adding some alias or wrapper class, since the generated binding code expects plain R.id constants.

The slot numbers are what matters. The comment says they have to match the indices the private constructor casts, so I'll only change the resource qualifier and leave every index and name exactly as it is. I still need to search the rest of the project for any other ViewIds uses. Nearby sources such as MeFragment are also being moved onto real library types. A successful compile is the main check. After that, inflating the me screen should confirm that views like tvName and recyclerView are non-null in the binding.